When the small_file table is split into tar tasks, the rule for starting a new tar only applies within one 500-row query batch. For record modules, wechat_record and module type 507, this rule says a tar should close when the files move from internal storage to another root. If that move falls exactly between the last row of one batch and the first row of the next, it is missed, and one tar ends up mixing both roots. The batch boundary should be checked the same way as neighbours within a batch, in both the producer and the splitter.

Today the producer loops over small_file in slices of up to 500 rows, advancing offset by 500 each time. It calls isFileRootPathChange(dbFileInfoList, i) on the current slice only. That method compares entry index with index + 1, and only if index is less than size − 1, so the last row of a batch is never compared with anything. Its own comment admits this. The result is that an internal-to-external switch landing on a batch seam never closes the tar, and the splitter has the same blind spot.

I keep the method unchanged and remember the last DBFileInfo of each non-empty batch. Before processing the next batch, I pass a two-element list of that saved row and the new first row to isFileRootPathChange at index 0. This reuses the existing module gating and the one-way internal-to-other rule instead of duplicating it. It does mean a tiny list is built per batch. The alternative, carrying the previous row into the inner loop, would make the per-row index logic messier.

On a hit, I push the pending fileList and reset fileList, tarSize and processCount. I only do this when fileList is non-empty, so no empty tar is produced if a size or count limit just flushed. lastInfo is updated only when size > 0, so a short or empty final batch doesn't clear it. I mirror this in the splitter, which also bumps tarTaskCountInc and resets tarCount, and I reword both comments. A test should place the internal-to-external switch at row 500 and 501 and expect two tars. It should also cover the reverse direction and non-record modules, where nothing should split.